In the grab-order list, the send-time text is hidden on delivered orders ("已送达"). After scrolling, it also stays missing on other orders in that same list type whose row was recycled from a delivered one. Rows that are not delivered should always show the send time.

In case 7 of the adapter's binding switch, the delivered branch sets mTvOrderSendTime to INVISIBLE. The existing comment already admits the problem: no other path in this case makes the view visible again. So when a holder that showed a delivered order is reused for an undelivered one, the send time stays invisible. RecyclerView reuses holders, so any visibility set in one branch has to be reset in every branch, or it carries over.

I'll reset it once at the top of case 7, next to the other visibility settings for mTvOrderId, mTvOrderTime and mTvOrderGrab. After that, only the delivered branch hides it. This is simpler than adding a VISIBLE call to every other branch, and it also covers branches added later. I'll rewrite the comment to state the new rule. Whether other cases use this view and need the same reset still needs a look. A test should bind a delivered row, then rebind the same holder with an undelivered order, and check the send time is visible.